The request helpers that build `XResult` values through `buildResult` each name the arguments differently. Depending on the file, the same thing is called `httpError`, `throwable` or `err`; `getBuildStr`, `dataJson`, `originBackValue` or `rawData`; `mData` or `sourceBean`. Every helper has to be read on its own terms, and copying code between them breaks.

I want one argument vocabulary used everywhere: `exception`, `origin`, `data` and `pExtra`. The init-config request should use it like the others. Every branch must produce exactly the same results as today.

`requestInitConfig` turns every outcome into an `XResult` through `buildResult`. A failed request becomes `HttpError`. A blank body becomes `BackFormatError` with the raw string attached. An oversized payload is an `ERROR` with the "数据过大无法解析" message. Big data is a `SUCCESS` with null data and a `{"bigData":true}` extra. JSON that will not parse, is not an object, or has a bad number becomes `BackFormatError`. A code of 0 parses `data` into `LoginConfig`, or yields `ParseBackError`. Other codes map to their `ErrorType`. The file and byte-stream branches report success with a `File` or a byte array, or an `ERROR` for "字节流过大". Today this file passes those values as `httpError`, `getBuildStr`, `mData` and `extra`.

The problem is naming, not behaviour. The sibling helpers build the same kinds of results with different names. `verifyCodeRequest` uses `throwable`, `dataJson` and `sourceBean`. `requestChallengePin` uses `err` and `originBackValue`. `resetPwdNewRequest` uses `throwable` and `rawData`. Kotlin named arguments have to match a declaration, so each call style probably resolves against its own overload or wrapper. I still need to check how many declarations stand behind these names before I settle them. The goal is one spelling: `exception` for the throwable, `origin` for the raw response string, `data` for the parsed payload, and `pExtra` for the extra string. The reason for the `p` prefix on the extra argument is unclear to me, but it is what the shared signature uses, so every call site has to follow it.

I could keep the old names as deprecated aliases so that each file migrates at its own pace. That would keep several names alive for the same concept, which is the confusion I want to remove. Since all the call sites move together anyway, I will rename the arguments at each call rather than add forwarding overloads.

In this file the mapping is mechanical: `httpError` becomes `exception`, `getBuildStr` becomes `origin`, `mData` becomes `data` and `extra` becomes `pExtra`. The values stay the same. The big-data success keeps an explicit null `data`, so `finishInitConfig` still turns translation off there. The blank-body error keeps its message. The calls that pass only `origin` and `pExtra` to a mapped `errorType` keep that shape. One of the two "字节流过大" errors is written with a trailing comma. That is legal Kotlin, so I leave it. `resetPwdNewRequest` calls `buildResult(null, strData, pExtra = ...)` positionally. That only keeps working if the unified signature puts data first and origin second, so I have to confirm that order. Named arguments in this file do not depend on order.

The other helpers need the same treatment: `verifyCodeRequest`, `requestChallengePin`, `resetPwdNewRequest`, and any other request helper that still uses an old name. A project-wide search for `httpError =`, `throwable =`, `err =`, `getBuildStr =`, `dataJson =`, `originBackValue =`, `rawData =`, `mData =`, `sourceBean =` and `extra =` inside `buildResult` calls should find the leftovers. If an old name was the only overload left, the compiler will also reject it.

Because nothing should change at runtime, the tests should pin down equality of results per branch. A blank body gives `BackFormatError` with the original string and an `IllegalArgumentException`. A payload over the memory limit gives the error even when it also counts as big data. Big data gives `SUCCESS` with null data, the origin string and the bigData extra. Non-object JSON gives `BackFormatError` whose cause is the `IllegalStateException`. Code 0 with good data gives `SUCCESS` carrying the `LoginConfig` and the response extra. Code 0 with bad data gives `ParseBackError` with that extra. The file and stream paths give `SUCCESS` with the `File` or byte array.